The PDF viewer activity no longer compiles against the current PDF view fragment and search helper. Toggling the table of contents, passing search results to the fragment and creating the view fragment now fail to type-check. The search-box setup also has platform-typed view lookups that the compiler does not accept as non-null. I want the activity to build again without changing behaviour: search still opens, results still reach the view fragment, the table of contents still toggles, and the view fragment is still created with the current options. This matters because the viewer module cannot ship until it compiles.

The activity talks to two collaborators whose signatures it no longer matches. In the options-item handler it reads isTocVisible as a property on TWXViewFragment. In the search callback it overrides TWXSearchPdf.SearchPdfListener.onListLoaded with a read-only List and calls onSearchUpdated with a named argument called list. When it builds the view fragment it passes the nullable options field straight to TWXViewFragment.newInstance. Each of these probably matches an older shape of those types: the fragment now seems to expose isTocVisible() as a function, to name its search parameter result, and to require a non-null options object. The listener interface probably declares a MutableList parameter, so the current override no longer overrides anything.

I am keeping this to call-site fixes rather than reshaping the fragment or the search helper back to the old API, because other code probably already depends on the new signatures. Concretely, I call isTocVisible() as a method, change the override's parameter to MutableList<TWXPdfSearchItem>, pass the results under the name result, and assert options with !! when creating the fragment. That last assertion matches the rest of the file, which already writes options!! for the share handler and the search document. Creating the view fragment with null options would be a real bug anyway, so failing fast is acceptable.

The search-view setup looks up search_src_text, search_mag_icon and search_close_btn with findViewById and then uses them directly, setting layoutParams on the text field for example. I am adding !! to those lookups so the types are non-null and any missing appcompat id fails right at the lookup. That is clearer than failing later with a confusing null dereference. I am not adding null-tolerant fallbacks, because those ids belong to appcompat's SearchView layout and a silent no-op would hide a broken layout.

What else has to change depends on the collaborators. I still need to confirm that TWXViewFragment.newInstance takes non-null options plus the two boolean flags in that order. I also need to confirm whether SearchPdfListener has other implementers that need the same MutableList change. For testing, an instrumented check should open the viewer with a document, expand search, run a query and assert that the view fragment receives the results. It should also toggle the table of contents twice and assert that visibility flips each time. A plain successful build is the first thing to pin down.